Each branch of the sign-in click handlers, both the dialog listener and the screen's button listener, starts by reading a static field on SignInActivity into a local variable that nothing ever uses. It adds noise, triggers unused-variable warnings, and makes readers wonder whether the value matters. The handlers should simply perform their actions, and the pointless field should go away.

In SignInDialogListener every case of the switch on action opens by assigning SignInActivity.initialValue to a throwaway local (x, y, z, z1). None of those locals is read afterward. The Google sign-in options building, the custom tab launch, the signInLauncher call with the email scope and the AuthVkActivity intent all proceed without them. The field's own Javadoc says it is read and not used by the click listeners before each action. It is a static final int of 0, so reading it is a compile-time constant with no side effect and no class-initialization trigger worth preserving. Deleting the reads changes no behaviour.

I could keep the field and just suppress the warnings, but that leaves a misleading hook that suggests some ordering or state dependency. So I drop the local reads in every case here and in SignInClickListener's four cases, then remove initialValue from SignInActivity. Before deleting the field I still need to check the whole project for other references, so the build doesn't break somewhere unexpected. No test targets this directly. The meaningful check is that each dialog action and each button action still launches the same activity, intent or launcher as before, which a quick manual pass or existing UI tests can confirm.